The camera class is being filled out into a full P2P session object with connection, channels, listeners, audio and recording. The video receive thread still reads the camera's session id and recording flag under names that the camera class no longer uses, so live video cannot build or run against it. The thread should follow the camera's real session and recording state again. It should wait for the session, send the start and stop stream commands at the right moments, skip work while disconnected, and mark key frames while a recording is in progress.

VideoRecvThread polls every 100 ms, waiting on mCamera.waitLock, until both mCamera.sessionId and channel.getSessionId() are non-negative or isRunning goes false. It then clears the AV buffer and queues IOTYPE_USER_IPCAM_START on the channel's ioCtrlQueue. In its main loop it skips a pass when either session is negative, or when the queue reports items but its head is null. When mCamera.isRecording is true, it calls onRecordKeyFrame for I-frames. On exit it queues IOTYPE_USER_IPCAM_STOP, but only if both sessions are still valid.

The camera class now keeps the session as a volatile int iotcSessionId, starting at -1. It keeps the recording state as a volatile boolean recording. The thread's references to sessionId and isRecording probably point at fields that no longer exist. I could add sessionId and isRecording back to the camera as aliases. I won't, because that leaves two fields describing one state that can drift apart. The new FrameSender and ResendThread already read camera.iotcSessionId directly, so the receive thread should use the same field. Access to these fields should be fine: iotcSessionId is protected and recording is package-private, both reachable from this package, and this thread already touches waitLock, which is probably package-private too. The fix is a rename at each use, with the comparisons left as they are: >= 0 means connected and < 0 means not.

Because both fields are volatile, each check sees the latest value written by the session thread. The session can still close between a check and the enqueue that follows it. That was true before as well, and this rename doesn't try to fix it. The recording flag is read once per frame, so starting or stopping a recording takes effect on the next frame. codec_ID_for_recording and onRecordKeyFrame are still used from the camera. I need to confirm the new class keeps onRecordKeyFrame; codec_ID_for_recording is still declared.

Other threads, such as an audio receive thread, probably read the same old names and need the same rename, so I'll search for sessionId and isRecording across the package. A test should pin down four things. With iotcSessionId at -1, the thread keeps waiting and queues no START. Once both the camera session and the channel session are non-negative, START is queued once. With recording set to true, an I-frame triggers onRecordKeyFrame and a non-key frame does not. STOP is queued on exit only while both sessions are valid.